The current-value type (no value, too low, too high, valid reading) sits inside StatusViewModel. Every status updater, resource mapper and indicator has to spell it out as StatusViewModel.CurrentValue, which ties them all to the view model even when they only need the value. The type should live on its own in the common currentstatus package so that feature modules can depend on it directly. Behaviour must stay exactly the same.

Today getValueText and getTrendVisibility in this file take a StatusViewModel.CurrentValue, and the when branches match StatusViewModel.CurrentValue.NoValue, TooLow, TooHigh and Valid. The only real change is where the type is found. Once CurrentValue is top-level in com.meldalio.cgm.common.currentstatus, I import it and write CurrentValue with its subclasses everywhere. The mapping stays as it is: NoValue shows CGM_valueUnknown, TooLow shows CGM_valueLO, TooHigh shows CGM_valueHI, and Valid formats channel1 as mg/dL in the display unit. The trend arrow is still GONE for UNKNOWN. A typealias inside StatusViewModel could keep the old name alive. I would rather rename everywhere so that no two ways of spelling the same type are left.

Other places need the same edit: the StatusUpdater interface, DefaultStatusUpdater's overloads and its private getValueText, the getResources extension, and the indicator import that used StatusViewModel.CurrentValue. NoValueReason probably stays nested in StatusViewModel, so getResources still refers to StatusViewModel.NoValueReason.InWarmUp. The when expressions have to stay exhaustive, which means the moved type must still be sealed. The existing tests for the value text, trend visibility and resource mapping only need their imports updated. They should still pin the LO/HI/unknown strings and the GONE/VISIBLE rule, and I should build all modules to catch any reference I miss.